The use case that loads a single key concept by id is still called FetchEvbeBexById everywhere: in the use case, its DI creators and bindings, and the key-concepts view model. One module even imports it under an alias to make it read as a key-concept fetch. The naming should consistently say "key concept", so the by-id lookup matches FetchKeyConceptsUseCase and the domain model it returns.

Right now this file imports FetchEvbeBexByIdUseCase from evbebex and defines FetchEvbeBexByIdUseCaseCreator. That creator builds the use case from a single instance() inside a NoArgBindingDI. The DependencyModule binds FetchKeyConceptByIdUseCase to that creator, but only because it imports the old class under an alias. The rest of the code is inconsistent: the list use case already says KeyConcept, while the by-id use case, its repository and the view model's getEvbeBexById and evbeBexIdResult still use the old vocabulary. I'm doing a plain rename and not adding another alias, because aliases hide the real type and make the bindings hard to grep.

In this file I change the import to FetchKeyConceptByIdUseCase, and I rename the creator to FetchKeyConceptByIdUseCaseCreator. Its invoke still passes one instance() to the constructor. Everything that goes with it has to move too. The DependencyModule binding must use the new creator name and drop the alias. UseCaseProviderE0 and the Koin module need the new names, and so does the view model with its accessors. The repository and model types also switch to KeyConceptRepository and KeyConcept. Callers of the old view-model methods probably need a look as well. For tests, resolving FetchKeyConceptByIdUseCase from the container should yield a working instance, and the view model's keyConceptIdResult should still go from LOADING to the mapped result.